The view binding classes for our screens, including the new-or-edit alarm fragment, refer to ButterKnife through single-letter names such as `butterknife.a.a` and `butterknife.a.b`, and call methods named only `a` and `b`. It is unclear what these are, and they probably don't match the ButterKnife library we actually build against. I want every binding class to use the library's real, readable finder and click-listener API, with no change to which views are bound or which handlers run on click. This keeps the bindings compiling and makes them readable and maintainable.

The binding constructor takes a `b finder` and an `Object source`. For a plain field it calls `finder.b(source, id, description, Class)`. For a view that is both a field and a click target, it first calls the three-argument `finder.a(source, id, description)` to get a `View`. It then calls the four-argument `finder.a(view, id, description, Class)` to get the typed field, and keeps the raw view in a `view2131296xxx` field. Click listeners are anonymous subclasses of `a` that override `doClick`. None of these names say what they do, and two unrelated operations share the name `a`.

The mapping onto ButterKnife's internal API is mechanical. The finder type becomes `Finder` and the listener base becomes `DebouncingOnClickListener`. `b(source, …, Class)` becomes `findRequiredViewAsType`. The three-argument `a(source, …)` becomes `findRequiredView`, and the four-argument `a(view, …, Class)` becomes `castView`. The overloaded `a` is the one place that needs care. I have to tell the two calls apart by argument count and by whether the first argument is `source` or the just-fetched `view`, not by name. Mixing them up would fail to compile or cast the wrong object. The description strings, ids and target classes stay exactly as they are.

I could also drop these hand-maintained classes and let the annotation processor generate them, or move off ButterKnife altogether. Both are bigger changes with more risk to behaviour. A straight rename keeps the binding logic line for line and is easy to review.

Behaviour that must not change: the email and SMS buttons forward the clicked view to `target.onClick(p0)`, and the fragment uses its id to tell them apart. The geofence image calls the no-argument `target.onClick()`. I keep that split as it is. The `view2131296574`, `view2131296937` and `view2131296938` fields are still assigned as before. The `unbind` method probably clears those fields and detaches their listeners, so it needs a look. It should keep compiling, and it should not touch the old `a`/`b` names.

The same rename is needed in the sibling binding classes, including `ActivityPeopleTask_ViewBinding`, `FragmentPeopleTimeline_ViewBinding` and `ActivityPeopleDetails_ViewBinding`, and in any other file that imports from `butterknife.a`. A project-wide search for that package should come back empty when I'm done. I also need to check that the declared ButterKnife dependency provides `butterknife.internal.Finder` and `DebouncingOnClickListener` with these method signatures. The `Finder` that the callers of these constructors pass in has to be the same type the new constructor expects.

The first check is that the module compiles. Beyond that, a test should inflate the alarm fragment and bind it. It should assert that every bound field is non-null and has the declared type. Clicking the email and SMS buttons should reach `onClick(View)` with their own ids, and clicking the geofence image should reach `onClick()`. It is also worth pinning down the debounce: two clicks fired back to back on the same view should reach the handler once, as the listener's name suggests. The exact behaviour is the library's, so the test should check it rather than assume it. Similar bind-and-click tests for the sibling activities and fragments would catch a swapped `findRequiredView`/`castView` call there.